SelectMembershipPaymentActivity calls its pager and fragment APIs through short, cryptic method names like pager.a(this), transaction.d(ft) and getSupportFragmentManager().p(). That makes the page-change wiring and the back-press dismissal hard to read and maintain. These calls should use the readable library methods, with no change in behaviour.

Today the activity registers itself as the pager's page-change listener through pager.a(this). In onBackPressed, when a fragment is present, it opens a transaction with a slidedown animation. It then calls transaction.d(ft) and transaction.a(), and finally getSupportFragmentManager().p(). Nobody reading these can tell what they do without checking the library. From context they are probably addOnPageChangeListener, remove, commit and executePendingTransactions. The activity implements the listener, and the remove-then-flush sequence matches the dismiss-and-settle behaviour before falling back to super.onBackPressed. Other activities need the same renaming, such as JioMainActivity and ShuttlePassReferralActivity, where b(), a(...) and p() map to beginTransaction, add, addToBackStack, commit and executePendingTransactions.

The overloaded a() is the risky part. On a transaction it can mean add, addToBackStack or commit, depending on its arguments. So I match each call by its signature, not just its name. The setCustomAnimations and beginTransaction calls stay as they are. A test should check two things. Swiping pages still reaches the activity's listener callbacks. Pressing back with the fragment shown removes it synchronously and keeps the activity open, while pressing back without it finishes the activity.